Converting a distance in metres to pixels gives wrong results when the offset longitude crosses the ±180° antimeridian. Near the dateline, or at high latitudes where a metre spans many degrees, the pixel size comes out wildly off. This breaks anything drawn at real-world scale there.

The method projects the point at lon, then computes x2 as lon plus the metre distance converted to degrees of longitude at that latitude. It projects that second point and returns the absolute tile-space x difference times tileSize. When x2 runs past ±180 it currently adds or subtracts 180, not 360. That moves the point to a different meridian entirely. Even with a correct wrap, second.getX() would land on the far side of the world, so the difference would be close to a full world width instead of the small offset. Both problems give a nonsense pixel length.

My fix wraps by 360 so projectGeopoint gets a valid longitude. I keep the unwrapped value and add back the shift as (unwrapped - x2) / 360 times 1 << zoom. This assumes tile-space x spans 1 << zoom per world, which I should confirm against projectGeopoint. The wrap is a single if, so an offset more than 360° past the edge, possible near the poles, stays unwrapped and I should check how projectGeopoint handles it. Tests should pin down that a point near 179.9° gives the same pixel length as the same distance at 0° longitude and the same latitude. The same should hold near -179.9° with a negative distance, and both at a non-zero zoom.